The member management screen still gets its text through the older WordUtil string helper. That covers the title bar, the three column headers, the filter choices (all, proxy, member) and the account-search hint. Other agency and record screens are moving to the shared localized-string accessor, so this screen should use it as well. Once it does, every visible label follows the same locale handling as the rest of the app, and WordUtil can be dropped here. Nothing about the screen's behaviour should change. The filter order especially must stay the same, because the position of each choice decides which user group is requested.

In MemberManagerActivity, initView currently resolves strings with WordUtil.getString. That covers the title (agency_member_management) and the three header TextViews tv_one, tv_two and tv_three (common_account, agency_level, bettingrecord_select_time). The option picker is filled with bettingrecord_all, bettingrecord_proxy and bettingrecord_member. The input popup for ll_one gets bettingrecord_enter_account as its hint. WordUtil is used nowhere else in this file as far as the hunks go, so its import can go once these calls are converted.

The need is consistency, not a bug. Sibling screens such as ProfitReportActivity and RakebackDetailActivity are switching from WordUtil to LocaleStrings.getLocalizedString. BetRecordActivity is being moved from LocaleStrings.localizedString to getLocalizedString too. I want all of them on one accessor so locale switching works the same across screens. I use getLocalizedString rather than localizedString because that is the name the other screens are moving to. The plan is a one-for-one call replacement with the same resource IDs, the same order and the same surrounding logic. I'll add the import for com.zendenix.common.utils.LocaleStrings and remove the WordUtil import.

The order of the picker list matters. The comment above setItems says loadMembers maps position 0 to all, 1 to usergroup "1" and 2 to usergroup "2". So the three items must stay in the same sequence inside listOf, and I change only the wrapping call. The picker and the input dialog are created lazily with the elvis operator and then reused, but setItems and setHint are called on every click. That means a locale change between clicks should still show in their text, provided getLocalizedString reads the current locale each time. The title and header strings are set once in initView, so they only refresh when the activity is recreated. That holds under either helper.

Other files are being converted in the same sweep and aren't part of my edit here. I should still check that the LocaleStrings object in the common module really exposes getLocalizedString taking a string resource ID and returning a String. The assignments to TextView.text and the String list for setItems depend on that. I also need to confirm nothing else in this file still calls WordUtil before removing the import, or the build breaks.

For verification, a test or manual check should pin down five things. The screen's title and three headers show the expected localized text in each supported language. The picker lists all, proxy and member in that order. Picking each one still causes loadMembers to request the matching user group. The search popup should show the enter-account hint. Switching the app language and reopening the screen should change all of these strings together.